The content-handler setup that makes URLConnection.getContent() return the raw body stream, the way Android does, lives only in PushTest. Other test classes that download images through the app fail or depend on test order, because the JVM decodes images into objects the app cannot cast. Every app test should get Android-like behaviour without depending on test order.

Today PushTest has a static @BeforeClass method that calls URLConnection.setContentHandlerFactory with a handler returning c.getInputStream() for every type. It catches the Error thrown when a factory is already set. So only PushTest and the suites that run after it in the same JVM get Android's behaviour. Any other test that exercises the app's image downloads probably gets a decoded sun.awt image from the JVM's default handler, and the cast fails. That test passes or fails depending on which class ran first.

PushTest already extends AppTestBase, and the other app tests probably do too. So I'm moving the same @BeforeClass into AppTestBase as host-wide setup and dropping the copy from PushTest, along with its now-unused imports: BeforeClass, IOException, ContentHandler, URLConnection. JUnit runs a superclass's @BeforeClass for each subclass. The factory can only be set once per JVM, so I keep the catch of the "already set" Error. I'm not using a per-connection workaround because the app code calls getContent() directly. A test worth adding runs an image download from a class other than PushTest, alone, and checks that the stream cast succeeds.